The badge in SubscriptionTitleWithSubtitle is drawn through an opaque, positional call that takes unexplained arguments such as 0.0f, 1572864 and 40. Nobody can tell which argument is the shape, the colour or the border. I want it written with the named Material Card API so it is readable and stays in line with the rest of the codebase.

Today the badge's rounded container comes from androidx.compose.material.g_2.d, called positionally. It takes the modifier, a rounded(8) shape, the badge colour, a border built by d_2.a from a second colour resource and a width of 1, a 0.0f elevation, the content lambda, and then the composer plus two hand-written flag integers. Those trailing integers and the order of the arguments are unclear. Other files are moving to named Compose APIs with runComposable, colorOf and textUnitOf, so I'll switch this call to androidx.compose.material.Card with named parameters.

Card wants a Color for backgroundColor and a BorderStroke for border. I'll wrap the resource values with colorOf and build BorderStroke(1.dp, colorOf(...)). I'll keep rememberComposableLambda with the same key, -1849551215, and SubscriptionTextLambda(badge, 0), and cast it to a composable () -> Unit. I'll drop the explicit 0.0f elevation and let Card's default apply. That may change the shadow, so it needs a visual check. This file probably also needs imports for runComposable, colorOf and BorderStroke. A test should confirm the badge still renders only when badge is non-empty, with the 16.dp height, rounded corners, a 1.dp border and the same text.